The lesson-title handler still starts its speak-word coroutine through a project-local helper and short aliases for Kotlin, coroutines and lifecycle types. The rest of the codebase is moving to the standard kotlinx.coroutines, kotlin and androidx.lifecycle APIs. This handler should do the same: launch the work on the IO dispatcher in the fragment's lifecycle scope, with the title null-check and Unit return unchanged.

Right now invoke casts its argument to a String and null-checks it as "title". It then calls CommonUtils.createDeferredCoroutine with LifecycleUtils.getLifecycleScope(fragment), Dispatchers.b, a 0 start value, a new SpeakWordCoroutine instance, and a trailing 2/null pair that looks like a defaults mask. Those positional magic values are unclear, and the imports point at local aliases (coroutines.Dispatchers, functions.Function1, kotlinbase.Unit) rather than the real libraries. Sibling callers such as RefreshLessonsLambda, ViewClickListener and the subscription click listener are switching to BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly and dropping the mask. That makes the intent readable, so I'll follow the same pattern here.

I'm treating Dispatchers.b as the IO dispatcher and will use Dispatchers.getIO(). That is worth checking so the speech work doesn't move to a different thread pool. For the body, I'll follow SettingsLaunchLambda and pass a lambda that calls SpeakWordCoroutineKt.SpeakWordCoroutine(fragment, title, continuation). That suspend entry point still needs to be confirmed or written. A test should check that a null title still throws, and that the launch is tied to the fragment's lifecycle scope so it is cancelled when the lifecycle ends.